Tests that share one JVM leak state into each other. Achievement tracking keeps the preferences of whichever activity it saw first, achievement gold counters carry over, and a login from an earlier test stays in the role info. The new gold and achievement tests need every test to start as a fresh process would, so their results don't depend on test order.

The Host setup builds a new activity for each test and uses reflection to point the static StartActivity.engine at the new holder. Other static state is left alone. AchievementUtil holds a static preferences field, "pre", that was probably created from the first activity it met. Later tests would then read and write achievements through an earlier test's application. Its static gold and temp_gold counters survive between tests too, and RoleInfo keeps whatever login an earlier test left behind. A real new process starts without any of that. The achievement test expects exactly 5 gold paid once and exactly one achievement reached. The offers-wall test expects exact gold sums. Both would break depending on test order.

I reset all of this in the same reflective block. I set "pre" to a new CustomPreferences built on the current activity, zero both gold counters, and call RoleInfo.clear(). I don't change AchievementUtil's own initialisation, because production code only ever sees one process. The reset belongs in the test host. I still need to check that "pre" is the field's exact name and that it is static, so passing null as the target works. A test should run the achievement flow after another logged-in test and still see a single 5-gold payout.